The MCU service has three faults. It always opens its built-in UART, so a unit whose MCU sits on another port cannot be used. The wanted fix is to let the persist.eltenix.uart system property name the port, with the built-in name used when it is unset.

Register handles only the first command byte, so callers silently miss the rest. DeInit does not release the local socket when the last user leaves, only on one extra call. All three should behave as callers expect.

Three separate faults in McuManager. First, `mcuSerial` is built from the fixed `UART_NAME`. I want to read `persist.eltenix.uart` through `SystemProperties.get` and fall back to `UART_NAME`, so units without the property behave as today. I need to check that `SystemProperties` is imported. Second, `DeInit` tests `giReference.getAndDecrement() <= 0`, which compares the value from before the decrement. Probably `Init` increments the counter, so after one Init and one DeInit the old value is 1 and teardown is skipped. Only a surplus DeInit, which leaves the counter negative, reaches `localSocket4Atc.DeInit`. Switching to `decrementAndGet()` compares the new value, so the last matching DeInit tears down. I should check the Init side to confirm it pairs that way.

Third, `Register` loops over `bs` but returns true right after pushing the first callback. A binder already listed for a command also returns true at once, so later bytes are skipped in both cases. I could collect the bytes and register them in a second pass, but a labelled `continue` to the next command keeps the existing loop and lock intact. The duplicate check only moves on to the next byte, and each new command still gets pushed at the head of its list. The result becomes `bs.length > 0`, so an empty array still gives false, as the old fall-through did. Any exception inside the synchronized block still returns false. Registering some commands that repeat and some that are new now returns true, which seems right, since the binder ends up registered for all of them.

Tests should cover several things. A multi-byte Register must reach every command in Send2App. Registering the same binder twice must not duplicate it, and later bytes must still register. An empty array must return false. One Init paired with one DeInit must release the socket.